When I confirm a multi-select country picker that has no listener bound, the app crashes with a null pointer instead of just closing. Also, reopening the bottom sheet with a saved search query shows the full list even though the search box still holds the query. It should keep the filtered results.

In PickerCountryBottom the floating button's click handler calls pickerListener.multiModeData(arrayListSelectedCountry) and then dismiss(). Nothing checks pickerListener first, so a sheet created or recreated without a listener throws when the user confirms. I'll guard that call with a null check but still dismiss, so the sheet closes either way. The sibling pickers (dialog, navigation, activity, language variants) have the same pattern, so they get the same guard for consistent behaviour.

The second issue is at the end of view setup. When arrayList is not empty, recyclerAdapterCountry.update(arrayList) always runs. That comes after setText has put searchData back into the search field, so the full list wipes out the filter the restored query produced. I'll only push the full list when searchData is empty. The empty-list branch that calls getCountry() stays as it is. A test should confirm with a null listener and expect a dismiss with no crash. It should also restore a non-empty query and check that the adapter still shows the filtered entries.